ApiResponse's error case is now called ApiResponse.ErrorResult, and OrderRepository still refers to the old ApiResponse.Error, so it no longer compiles. Update it to the new name while keeping the retry decision and the payment-result mapping behaving exactly as before.

OrderRepository depends on the error case in two places. isTryAgainLater safely casts the response to ApiResponse.Error and returns true only when errorCode equals ApiErrorCode.TRY_AGAIN_LATER. The when that maps the create-order response turns the error case into PaymentResult.Error carrying the backend errorMessage. Sibling repositories such as OutstandingOrderRepository, UserRepository2 and VehicleRentalV3Repository are moving to ErrorResult at the same time, so this file has to follow. I could add a typealias that keeps the old name, but that would leave two names for one case. A straight rename keeps the codebase consistent. The KDoc on isTryAgainLater names the type, so it needs the new name too.

Other callers now read errorMessageValue and errorCodeValue. I am keeping errorCode and errorMessage here, so I still need to check that those names resolve on ErrorResult. The safe cast must keep returning false for any non-error response, and the when must stay exhaustive. Tests should confirm three things. isTryAgainLater is true only for an ErrorResult with TRY_AGAIN_LATER and false for other codes and for success responses. An error response maps to PaymentResult.Error with the backend message. RetryResult.Failure still falls back to "Failed to create order".